When the splash screen's sync request fails, for example with no network, the "Sinkronisasi data …%" label keeps animating forever. The user gets no hint of what went wrong. Also, the label loop runs on after the splash is gone. On failure the animation should stop, the user should be told to check their internet connection, and nothing should keep ticking once the screen is destroyed.

Right now the loading label is driven by a Runnable posted on `handler`. Each tick calls `showLoading(..., true)`, and the autoload flag makes it post again. The only way out is `showLoading(..., false)`. The `onFailure` callback of the request only logs the Throwable, so on a failed call the loop never stops and the user gets no feedback. Nothing clears the handler when the activity is destroyed either, so pending callbacks keep firing against a dead activity.

In `onFailure` I call `showLoading` with false, passing the connection message so the label shows it. Then I pop `Utils.showBasicDialog` with the same text. For teardown I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That covers every exit path at once, so I don't have to chase each success branch. I'll also update the loop comment. A test should check that the loop stops and the dialog appears on failure, and that no ticks run after destroy.